When a large detail Excel import is still running in the background as the fill-task page opens, the page keeps the task as it was loaded. The import then replaces the task's detail files and marks it successful in the database, but the open page does not learn of this. Showing a page of detail rows reads files that the import has already deleted, and saving writes the stale file references and unfinished import status back over the import's result. The open page should pick up a finished import's detail files and status, so display and save both reflect the imported data.

The page's data entity (view.getModel().getDataEntity(true)) holds the entryentity rows pointing at detail files, plus the isimportsuccess flag, as they stood when the task was loaded. SaveExcelDataTask finishes later and rewrites both in the store, deleting the files the page still references. The page-data method reads its task from the page model unless loadFromDb is set. Recording the range selectors leads to detail files being written on the client callback and then a save. saveSpreadData saves the page entity as is. Each of these acts on the stale entries. That is why a reader gets nothing, and why a save quietly undoes the import.

I want one public step, syncImportedDetailFiles(view), that brings the page task up to date with a finished import. If the page task already has isimportsuccess, there is nothing to pick up, so it skips the database load. Otherwise it loads the stored FILL_TASK. Only if the stored copy says the import succeeded does it replace the page's entryentity with the stored rows and set the page flag to true. If the stored copy is missing (the task was never saved) or the import is still running, it does nothing. I avoid reloading the whole task into the page, because that would drop the user's unsaved edits to other fields. Only the detail-file entries and the flag belong to the import.

The sync has to run where the stale data is used. It goes at the start of the page-data method, before the task is chosen, so that when loadFromDb is false the page entity it reads is already synced. It also runs after the range selectors are put in the page cache, since the save that follows must carry the imported entries. And saveSpreadData in FillDetailRptCallBackHandler calls it before setting lastrdtime and saving. The existing per-sheet import path already clears entryentity and refills it from a fresh load, so I pull that into a private takeEntries helper and use it in both places.

A test should pin down this sequence. Start the import, let the page open while the job is dispatched, let the job complete, then save from the page. The save should report success and leave the stored detail file with the imported totalnum of 1005. Fetching the compressed range afterwards should report 1005 rows, not the 1000 the page first read. The stored task should keep isimportsuccess true after the page save.